When a device is added, it needs to be saved with the extra per-device fields that the device table now keeps, with sensible starting values. Otherwise saving a new device can fail or leave those fields undefined, and later features that read them, probably the per-channel PTZ rights, would break.

The insert for a new eyeHomeDevice builds its SQL by joining quoted values for the port, user name, channel number, DDNS flag and push flag. It binds the IP, encoded password, DDNS id and push id as parameters, and ends with a literal '0'. The device table is probably gaining three more columns as part of the wider work on user rights and DVR info. If this statement supplies values by position without naming columns, it no longer matches the column count, and SQLite rejects the insert. I need to check how the table's CREATE statement and any upgrade path define those columns.

I append literal defaults of '0', an empty string and '-1' rather than binding them, because they are constants and no user input goes into them. The -1 probably means "not known yet". The readers of these columns still need a look, so that they treat those defaults the right way. A test should add a device and read the row back, checking that the insert works and that the three new fields hold those defaults.